The payment tab container fragment, along with several sibling fragments, builds its view model through local helper types for lazy values, lazy modes, Kotlin class references and intrinsics. These duplicate what the Kotlin standard library already provides. Callers in other parts of the code expect the standard `kotlin.Lazy` and `kotlin.reflect.KClass` types. The fragment should use the standard Kotlin lazy, reflection and intrinsics types so it fits with the rest of the codebase. The lazy, on-first-use behavior of the view model owner must stay the same.

Right now the constructor of PaymentTabContainerFragment creates its view model owner with LazyFactoryKt.lazy, passing LazyMode.NONE and a nested IndexedProducer. It stores the result as a LazyValue and gets the view model class as a KClass from ReflectionHelper.createKotlinClass(SettingsValueHolder.class). All of these, and Intrinsics, come from the project's own package and not from the Kotlin runtime. The sibling fragments are moving to the standard types at the same time, so this one has to follow. Otherwise its owner, a LazyValue, would be passed to producers like LazyOwnerProvider and ViewModelFactoryResolver, which probably now expect kotlin.Lazy.

I'll swap the local types for their standard equivalents. The owner becomes a kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE. The class reference comes from Reflection.getOrCreateKotlinClass as a kotlin.reflect.KClass. Intrinsics is imported from kotlin.jvm.internal. I'm keeping the NONE mode on purpose, because the owner is only reached on the main thread through fragment lifecycle calls, and a synchronized mode would add locking for nothing. The producers, their index arguments and the ComponentHolder wiring stay as they are. The LazyFactoryKt import remains in place, and I still need to check whether anything in the file uses it.

The constructor should still resolve nothing eagerly. The owner producer must not run until the view model is first read. A test should build the fragment, check that the owner is not initialized yet, and then confirm that the first access resolves a SettingsValueHolder against a single shared owner instance for the store, extras and factory producers.